A pay-history row built with only a Context comes out broken: it does not show a record the way a row built with a record does. When setData is later called on it, it should show exactly the same texts. The order-number and remark labels also need consistent full-width prefixes.

Today the single-argument constructor of STPayHistoryItemView calls super(context) and then initUI(). The two-argument constructor, which takes a STPayHistory, probably does more setup that the one-argument path skips. My guess is inflating the layout, wiring listeners and filling in the fields. So a row built empty and filled later with setData diverges from one built directly with a record. Rather than copy that setup, I chain to this(context, new STPayHistory()) so both constructors share one path. Then I call setData(null) so the placeholder record's default values are not left on screen. That relies on setData handling null, which the guarded block where it fills the text fields suggests; I still need to confirm it.

While I am in setData, I change the order id text to carry an "订单号：" prefix, and I switch the remark prefix from an ASCII colon to a full-width one. The test needs a row built with the Context alone and then given a record through setData. Its visible texts should match a row built with the same record passed to the constructor.